When no printer is set up, or a caller passes a printer that no discovery has reported, the printing service dereferences null and the client's remote call fails. This happens in three places: listing drivers for such a printer, setting an option on the current printer, and printing. Instead, the service should answer cleanly. The driver list should come back empty through its listener, option changes should be refused, and a print job should fail at once through its listener with a printing error. Apps can then show a meaningful result instead of breaking.

Today three service methods assume a printer is there. getDriversList calls findPrinter(printer) and goes straight to iPrinter.getTransportTypeList(). setCurrentPrinterOption takes printersManager.getCurrentPrinter() and calls getOptions() on it. The print path chains printersManager.getCurrentPrinter().print(...). findPrinter probably returns null for a printer no discovery listed, such as one restored from recents. getCurrentPrinter is null after a failed setup. In each case a NullPointerException surfaces to the remote caller, and the caller's listener never hears anything.

I keep each answer inside the method's existing contract instead of throwing a RemoteException. For getDriversList the listener still gets start() and then finish() with an empty ArrayList, so clients waiting on the callback complete normally. setCurrentPrinterOption already returns a boolean, so false is the natural refusal. In print I fetch the current printer once into a local. If it is null, I report Result.PRINTING_ERROR with type ERROR_INTERNAL and the message "no current printer" through printListener.finish(result, pagesNum, 0), then return. I catch RemoteException locally as the other listener calls do. The Result and ResultType values look like shared enum constants that get mutated with setType and setMessage. That matches how existing code in the project uses them, but it deserves a look.

In the app, the activity should stop printing after a failed setup. The test should check that after setup fails with ERROR_TRANSPORT, setCurrentPrinterOption returns false and print finishes with PRINTING_ERROR and 0 pages printed. It should also check that getDriversList for an undiscovered saved printer finishes with an empty list.